The dynamic link helper calls Firebase Dynamic Links builder and result methods by single-letter names (`a`, `b`). These do not match the public SDK API, so the class is unreadable and probably fails to compile against the real library. It should use the documented method names so links build and resolve correctly.

Right now `createShareLink` chains `.a(...)` calls on the builder from `createDynamicLink()` to set the domain and the deep link, then ends with `.a().a()` to build the link and get its Uri. The pending-link handler reads the incoming link with `pendingDynamicLinkData.b()`. None of these names are part of the published `DynamicLink.Builder` or `PendingDynamicLinkData` API, so what each call does is unclear. I only know it from position and argument type. The fix is to call the documented methods instead: `setDynamicLinkDomain`, `setLink`, `buildDynamicLink().getUri()`, and `getLink()`.

The domain string, the Android parameters and the null check on the pending data stay exactly as they are. Behaviour should be unchanged: build a long link whose link parameter is the given deep link, and pass the received link to `callback.onDynamicLinkReceived`. Other files probably use the same single-letter pattern and need the same treatment. A test should check that the returned Uri contains the encoded deep link and the configured domain, and that a null pending result never reaches the callback.